Many SOAP model classes (SchedulePeriodInfo, the thermostat and security sub-actions, the notification and location classes, and others) parse integer fields with the same pattern. They check that the raw property value is a NullValue, then cast it to NullValue again just to hand it to n_2.parseInteger. The repeated cast is noise, and it ties every call site to one particular parameter type of the parser. I want these call sites to pass the raw value straight through. Every field must parse exactly as it does today.

Right now each integer property in these classes goes through three branches. If the value is a NullValue whose toString() is non-null, the field is set from n_2.parseInteger with an explicit (NullValue) cast. If it is an Integer, it is assigned directly. Anything else is handled by the branches after that. The cast adds nothing at runtime, because the instanceof check just above already guarantees the type. In some places, such as GetRSICameraSettingsResult, a local NullValue variable already exists and the code still casts the original object a second time.

I'll drop the cast and pass the variable (objHash, propertyValue, propertyRawValue, source, value, obj) directly. I'll do this consistently across every class that uses the pattern, not only this file, so the code base doesn't end up with two styles. I'm deliberately keeping the instanceof checks, the toString() null guard and the Integer branch as they are. Folding everything into one shared helper would be a larger behavioural refactor than this cleanup needs.

The subtle risk is overload resolution. Once the cast is gone, the argument's static type is Object. That only compiles if n_2.parseInteger accepts Object, or some supertype of it, which is probably the case but still needs a look. If n_2 has both a NullValue overload and a more general one, the call will now bind to the general one. I need to confirm the two behave identically for NullValue input. Tests should pin down three cases: a NullValue carrying a numeric string yields that integer for fields like ScheduleDay, HeatSetPoint and FanMode; a NullValue whose toString() is null leaves the field untouched; and an Integer value is still assigned directly.